When a user attaches a document or photo on the work completion screen and the file cannot be read or processed, nothing visible happens. The failure only reaches the log, and the user never learns the upload failed. They should see an error message so they can try again.

In onActivityResult of WorkCompletionUpdation, each attachment branch reads the picked file and updates txtDocument with the login_grey color. One branch is the one handling request code 20. Each sits inside a try/catch, and the catch blocks for IOException and the later generic Exception only call printStackTrace. If the read or conversion fails, the screen stays as it was and the user gets no signal. They may go on to submit without the attachment.

I'll call Config.alertDialog in each of these three catch blocks, passing the activity and a string resource for the upload error. I'll use a resource rather than a hardcoded message so it can be localized. The stack trace print stays. I'm not adding a toast or retry logic, because the other screens with the same pattern get the same dialog and the user experience should match. The string resource err_upload_document has to exist in the resources. A test should make the file read throw and confirm the dialog appears instead of a silent failure.